The foundry screen ignores the minimum rarity filter sent in stats updates. The handler receives the value, then quietly drops it, so the client always shows a stale or default "Min rarity" no matter what the server sends. The minimum filter should reach the value the screen displays, and a test should cover this.

Right now `updateFromStats` in `UniversalMobFoundryScreenHandler` sets the shulker, auto and selected-mob mirrors directly. It writes `minFilter` by reflection, looking up a field named `clientMinFilter` with `getDeclaredField` on the runtime class. The screen reads `clientRarityMin`, so the lookup probably fails, and the `catch (Throwable ignored)` block swallows the error. The filter is lost with no trace. The smallest fix is to point the reflective lookup at `clientRarityMin`, the mirror the screen actually reads. That keeps the best-effort structure. As the existing comment notes, `getDeclaredField` only sees fields on the exact runtime class, so a subclass would still silently lose the value. I'm leaving that as it is for now.

The test should build a handler the same way the client does: a player inventory from a fresh `Game` and a null block entity. It should call `updateFromStats` with a non-default filter such as 4 and a null selected mob. It should assert that `clientRarityMin` ends up as 4. This catches the silent swallow. It should also assert that a null selection becomes the empty string, so the selected-mob mirror is still pinned.